Code that posts work back to the main thread is split between two access points: most classes post through AppHandler.handler, while at least one uses AppHandler.mainHandler. We want one consistent main-thread handler used everywhere, so callbacks all land on the same looper and future code has an obvious choice.

Right now BitmapSaver compresses the bitmap to a JPEG at quality 95 and recycles it on a worker thread. It then posts a CallbackRunnable with code 5 and the image file through AppHandler.handler. FileDownloader, the comment, club and coach callbacks, and BaseFragment.runDelayed all post through AppHandler in the same way. The coach RegisterCodeCallback is the odd one, because it uses AppHandler.mainHandler. Having two names makes it unclear whether they point to the same handler. I want every call site to go through MainHandler.handler in app.display instead.

This is a straight swap of the reference. Delays stay as they are: 300 ms in most callbacks, 200 ms in BaseFragment and the coach callback. Runnable codes stay the same too. The IOException path in BitmapSaver still only prints the stack trace. I still need to check that MainHandler.handler is bound to the main looper, and search the rest of the project for leftover AppHandler references. A test should confirm that the saver's callback runs on the main thread with the saved file.